The comment action dialog stores the target comment's position, its sub-comment flag and its sub-comment index in fields named commentCount, isLiked and rewardCount. The public setter that fills them is named setCounts. The admin delete dialog has the same problem, using isArticleAuthor and commentLevel. Anyone reading or calling this code has to rely on comments to know what the values mean, which makes mistakes easy. The names should say what the values are.

The request callbacks in these dialogs also need to compile against the HTTP layer's callback signature, which passes an okhttp Call.

Today the dialog keeps three values that a caller supplies through setCounts(count, isSubComment, subCount). In the owner delete path, the success callback builds an AigcEvent.CommentDeleteParam. It sets setSubComment from isLiked, setPosition from commentCount and setSubCommentPosition from rewardCount. In the admin path, the same three values go into the AdminCommentDeleteDialog constructor. None of them is a count, a like state or a reward. A comment in the code has to explain that isLiked really holds the sub-comment flag. AdminCommentDeleteDialog repeats the problem under different wrong names, isArticleAuthor and commentLevel. Its success handler carries a warning to keep both sides in step. The values themselves flow through correctly, but the names give no help to anyone reading or changing this code.

The fix is to rename, not redesign. CommentDeleteParam already has the right vocabulary: subComment, position and subCommentPosition. So I use position, isSubComment and subCommentPosition for the fields, and the setter becomes setCommentPosition(position, isSubComment, subCommentPosition). I considered passing a single param object into the dialog instead of three primitives. That would touch more callers and would not change behaviour, so I keep the three-value pass-through. I give AdminCommentDeleteDialog the same names, so the "keep both sides in step" comment can go.

The callback signatures are the second problem. This file imports network.RequestCallback for the third argument of onRequestError and onRequestSuccess. AdminCommentDeleteDialog and FollowView use net.RequestCallback. CommentAdapter and SubCommentAdapter use an unclear g.f_2 type, with methods named onFailure and onSuccess. These cannot all match one HttpRequest.Callback interface. The interface probably declares okhttp3.Call and onRequestError/onRequestSuccess, so I switch every implementer to that type and those method names. I still need to check the interface itself to confirm this. The call argument is not used in the bodies here, so only the signature changes.

Edge cases stay as they are. If a caller never calls the setter, the fields keep their defaults, false and 0. That means a missing call would report position 0, which is a real position. I keep the Javadoc saying the setter must be called before delete is used. CommentAdapter passes false and -1 for a top-level comment, and per its comment SubCommentAdapter passes true and the reply's own index. Those values go through unchanged. The reply path still parses the reply into a local ArticleComment that shadows the comment field. I leave that as it is.

Other files must change in step. CommentAdapter's call to setCounts becomes setCommentPosition. SubCommentAdapter's call needs the same rename, and I still have to check it. The AdminCommentDeleteDialog constructor keeps its parameter order: position, then the flag, then the sub-index. That way the admin call site here stays positionally correct. While I am in these files I also clear the other unclear references they depend on, such as the LinearLayoutManager override that should be canScrollVertically. Any remaining subscriber of event what 8 should still read the same param getters.

A test should pin the mapping. After setCommentPosition(p, s, q), a successful owner delete should post an event whose CommentDeleteParam has position p, subComment s and subCommentPosition q. The admin path should build AdminCommentDeleteDialog with those same three values, and its success event should carry them unchanged with what set to 8. One case should cover the top-level (false, -1) form, and another the sub-comment form.